The view binding classes look up every child view through ViewBindings.a, a name that says nothing about what the helper does. That makes the generated-style bind code hard to read and review. Every binding should call the helper by a descriptive name that states its purpose, finding a child view by id.

In this binding's bind method, each child (divider, roundedImage, subtitleText, titleText) is fetched with ViewBindings.a(rootView, id). The result is cast to the expected widget type, and a null result breaks out of the missingId block so the id can be reported. Nothing about the name a tells a reader that it searches the root for a child view by id. I plan to call it findChildViewById instead. The change is a rename only. The lookup order, the casts, the null checks and the break-to-report flow all stay as they are.

Leaving a as an alias would keep the old name alive, so I'd rather update every call site. ProductDetailBinding, RoundedImageItemBinding, ProfileCardBinding4, FrameDetailBinding and the other bindings all use the same call. The helper itself probably needs its declaration renamed too, which I still need to check. A test should bind a layout with one child missing and assert that the error names the first missing id, and that a complete layout binds as before.